The fourth parameter of the network callbacks (`onResponse` in `NetCallback`, `onResult` in `NetTypedCallback`) gets a different name in nearly every override: `next`, `total`, `extra`, `totalNum`, `page`, `errCode` and more. These names suggest meanings the value may not have. The overrides should use one consistent, accurate name so readers stop misreading it.

In FriendVideoAdapter, the `addPraise` callback names the fourth int `next`, and the `follow` callback does the same. Elsewhere the same slot is `total`, `extra`, `cloudVersion` or `pagecount`. None of these bodies reads the parameter. The only sign of what it carries is the names themselves, which disagree, so it is probably an identifier for the request. I should still check that against the `NetCallback` and `NetTypedCallback` declarations before I settle on the name.

The fix is to rename the parameter to `id` in both overrides. A Java parameter name does not affect overriding or callers, so behaviour stays the same. I am renaming rather than removing because the signature has to match the abstract method. The same rename runs across the other callback implementations. A few use `requestId` where `id` might clash or read less clearly. No test can see a parameter name, so a clean compile is enough.